Several locals and parameters in the player activity have names that hide what they hold. The snowfall view is called `sfv`. The Picasso target that blurs the background image is called `imageViewCopy`, though it is not a copy of an image view. The `StatusMessage` parameter of `onBufferChange` is called `zenvovelAdListener`, which has nothing to do with ads or listeners. Anyone reading or changing this code is misled. These names should say what the values are, and the player's behaviour must stay exactly as it is. The fragments with `inflate`, `searchView1` and `inflater2` locals need the same cleanup.

The activity's setup code finds the snowfall view under `sfv`. If theme mode is on, or the theme style is 3 or 4, it reads the `switch_snow_fall` preference. When the switch is on, it marks every particle in the view's `o` array for recycling. When it is off, it calls `a()`. It then sets the view's visibility from the preference. In every other case it calls `a()` and hides the view. For style 4, the track image loads into a `BlurBitmapTarget` named `imageViewCopy`, which is stored in the image view's tag so Picasso's weak reference does not lose it. `onBufferChange` takes its `StatusMessage` as `zenvovelAdListener`. It routes the "buffering" and "buffer" types to `setBufferingState`, and every other type to `updatePlayPause`.

None of this is broken. The problem is only the names. `imageViewCopy` suggests a second view, when the object is really the reason the tag is set at all. `zenvovelAdListener` suggests a completely different type. Short forms like `sfv` make the visibility logic harder to scan. I will rename them to `snowfallView`, `blurTarget` and `message`. Each name states what the value is, and `blurTarget` fits the existing comment about keeping the target alive.

I am deliberately doing a pure rename. The two identical buffering branches could be merged into one condition. I could also give the view's `o` and `a()` clearer names. The preference read twice could become one local. Each of those changes more than names. The `o`/`a()` members belong to the view class and would have to be changed there, which probably deserves its own look. Keeping this change to identifiers makes it easy to review and keeps the risk near zero. The same reasoning covers the fragments. In `CountryFragment` and `CategoryFragment`, the `inflate` locals become `emptyView` and `view`. In `PodcastsFragment` and `CategoriesFragment`, `searchView1` becomes `searchView` and `inflater2` becomes `inflater`.

The real hazard is shadowing. Before renaming, I need to check that the activity has no field or wider-scope local called `snowfallView`, `blurTarget` or `message` that the new local would hide. The same goes for the fragments. Renaming `inflater2` to `inflater` in the empty-view helper is only fine if that method does not also have an `inflater` parameter in scope. `onCreateOptionsMenu` has one, so I need to make sure the renamed local sits in a different method. The `ClickHandler` constructors in the fragments receive the renamed view, so every use site has to be updated together. A missed site is a compile error, not a silent change.

Nothing should behave differently afterwards, so a test should confirm that behaviour is unchanged. The project must still compile. Snowfall should show when the switch is on in theme mode or styles 3 and 4, and be hidden otherwise. In style 4, the blur target should still be attached to the image view's tag and receive the loaded image. `onBufferChange` should still send "buffering" and "buffer" messages to the buffering state and all other types to play/pause. The fragments should still show their empty layout with a working retry button.